The test `atMostFiveRunAndHighPriorityWaitsLeast` in `DownloadRequestManagerTest` does not really prove that a high-priority task gets the next free slot. Today every blocked request is released at the same moment. The ordering check on `requests` runs only after all seven downloads have finished, so it can pass or fail depending on timing rather than on how the manager schedules. The test should free exactly one slot, check that the high-priority task is the one that starts next, and only then let everything else complete. That way a real priority regression shows up clearly.

The test HTTP server blocks every request on a `CountDownLatch gate`, which starts at zero so other tests pass straight through. This test sets the latch to one, enqueues five normal tasks, then "late", then "high", and checks that only five requests arrived. It then calls `countDown()` once. That opens the latch for every waiting handler at the same time. All five running downloads end together, and the manager refills several slots at once. The test reads `requests.get(5)` only after `finished` reaches seven, so it shows at most the order in which the two queued tasks were dispatched, in a burst of parallel completions. A latch cannot let just one waiter through.

A `Semaphore` can. The default becomes `new Semaphore(Integer.MAX_VALUE)`, so other tests still never block. The handler uses `tryAcquire(10, TimeUnit.SECONDS)` in place of `await`, which keeps the same timeout bound. For this test the gate starts at zero permits. A single `release()` then ends exactly one of the five handlers, which frees one slot. After that the test polls until there are six requests, sleeps a little so any extra dispatch would show up, and asserts both that the count is exactly six and that entry five is "high null". That pins down two things: the cap of five still holds, and the freed slot goes to the high-priority task and not to "late".

Next, `release(100)` gives out plenty of permits for the rest of the handlers, including the ones for "high" and "late". The test still waits for seven finished tasks and checks that "late null" is the seventh request. Each handler takes only one permit, and the value returned by `tryAcquire` is ignored, as the latch result was before. No other code has to change.